The member screen's click handler and related member-screen callbacks open the terms and privacy pages by calling the Kotlin-generated openLink in app.ui.text directly. They also still import AppHelper and AppUtils from the old app.helper and app.util5 locations. The member screens should reach the in-app link opener, AppHelper and AppUtils through the current package layout, and behave exactly as before.

Today MemberClickListener handles mode 3 and the default branch by reading a title string resource. It then calls app.ui.text.AppUtilsKt.openLink with the activity, that title, a fixed terms or privacy URL and false. The fully qualified call ties the member screen to the Kotlin file-facade class name. MemberLinkHandler does the same for the subscription-terms link. I want one small Java-facing entry point named for what the member screens do. It should just forward to AppUtilsKt.openLink with the same four arguments, so the pages, titles and the false flag stay identical. I won't move the opener itself, because other callers still use it. I'll also point the AppHelper and AppUtils imports at helper and ui, which are probably where those classes now live.

MemberLinkHandler needs the same openLink swap and import change. I should still check that every other use of these classes in the file resolves against the new packages. A test should click modes 3 and default and confirm that openLink receives the same title, URL and false flag as before.